The thread-safe API wrapper's call objects return raw Object and reach the engine through an oddly named field plus a cast to an oddly named internal type. Callers must cast results such as isNearHome's boolean themselves. I want typed results and readable names, so mistakes fail at compile time.

Right now JedAIApiWrapperThreadSafe$46 implements an interface oddly named executeInternal. Its read() returns Object. It gets the engine by calling get() on a wrapper field named TransportationModelExecutorImpl and casting the result to addPlaceDetectorConfigs before calling isNearHome with the stored index and Location. Nothing in the type says the result is a Boolean, so every caller casts blindly. The names also hide what these pieces are. The same pattern repeats across the sibling call classes ($55, $93, $94, $86, $87, $13, $8), so a fix has to be applied to all of them at once.

I'll make the interface generic as SafeCall<T> with a run() method. Each call class then states its return type: Boolean here, and Boolean, Stats, Map<String, Stats>, List<TripModel> or List<ClusteredTrip> in the others. I'll also rename the provider field to apiImplProvider. Its get() probably needs to return the engine type directly, which lets me drop the cast and the addPlaceDetectorConfigs import.

This cannot be done in one file. The interface, the provider field and every executor that calls read() need to change together, and I still need to check those. One edge case is a Boolean result being unboxed at a call site that expects a primitive.

The Location is still stored by reference, so run() sees whatever state it has when it runs. I'll update the comment from read() to run().

A test should confirm that run() returns the engine's isNearHome result for a given index and location. It should also confirm that changes made to the Location after construction are visible when run() executes.